The party room's fun features have no end-to-end test coverage today. Only basic room entry and a few earlier flows are checked. Sending an emoji to the public screen, paid bullet messages, an admin following, muting and kicking a user from their card, red packets (create, list, join, open), the free timed gift, and opening a private chat from the room's chat list can all break without anyone noticing. I want tests that drive each flow through the real screens against the stub backend. They should check what the user sees, the diamond balance, and the server-side result where it matters.

The test class has one `enter` helper that does everything in sequence. It logs in by password, stores the token, initialises user data, loads the wallet, starts Agora, connects RongIM with an inline callback, then opens the party room through `ActivityUtils.goToPartyRoomActivity`. It picks up the room with `AppTestSupport.nextActivity`. That works when one user enters one room, but several of the new flows need a second user to act first. User 10003 has to be in room 20001 before the admin opens the online list, and user 10002 has to send a private message before 10001 enters. So I split login and the IM connect into their own helpers and keep `enter` built on top of them.

The red packet flow leaves the room. Tapping confirm in the packet list launches the create activity, and the room should be paused while it is in front and resumed afterwards. The list probably refreshes on that lifecycle, and the resume also has to land the balance back in the wallet. `nextActivity` only hands me the activity and gives me no lifecycle control. So I build the room from the started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, which lets me call pause and resume around the create screen.

The free timed gift and the paid bullet depend on the splash screen's start-up answer. `FoamApplication.initBean` and `mFreeGiftBean` come from `SplashViewModel.appInit`, so I add a helper that mirrors what the splash keeps. `mFreeGiftBean` is static application state, so tearDown has to clear it. Otherwise a later test would see the free gift layout when it shouldn't.

On the assertions, the wallet numbers pin down the money flow. A bullet should leave 4990. Creating a 300 diamond packet should leave 4700, and opening it back should return to 5000, so the starting balance must be 5000 on the stub side. That probably needs a look, along with whether the stub charges and refunds exactly these amounts. For the admin card I check several things: the "关注成功" toast and that the follow button hides, that the mute label reads "已禁言", and that confirming the `CommonDialog` gives the "用户踢出成功" toast and closes the card. Then `server.roomOf("10003")` must be null, so the kick is checked on the server and not just in the UI. That accessor, the red packet and free gift endpoints, and the emoji list may still need adding to the stub server.

The emoji test checks both layers. The adapter data must contain a message with code 200002 from 小鹿, and the rendered rows must contain the name. The red packet join/open dialog is a child fragment of the list dialog, so I look it up through that fragment's `childFragmentManager` and only treat it as open while it is showing. After joining, `mRedPacket.participate_state` should become 1, and reopening should show 300 in `tv_diamond`.

For the private chat list, user 10002 sends "你好" to 10001 through `RongCloudUtil`, logs out of RongIM, and then 10001 enters. Clicking the row should start `ChatActivity` from the application context, not the room. So I read the application shadow's next started activity and assert that one of its extras is "10002" rather than depend on the exact extra key. Shared helpers such as `listIn`, `dialog` and `texts` are already in the class, and I reuse them along with a small `rows` helper over a RecyclerView's children.